Varp reads in the agility course logic go through `ScriptActions.getVarpValue2`, while the other bots and tasks are moving to `ScriptActions.getVarpValue`. All varp lookups across the script should use the one accessor, so quest and progress checks behave the same everywhere.

In the agility task, two gating conditions decide whether `runCourseLoop` runs. Both read varps 302 and 307 through `getVarpValue2`. The first runs the loop when 302 is below 60 or 307 is below 5, with agility between 30 and 59. The second runs it when 302 is at least 60 and 307 is at least 5, with agility between 30 and 39. The same accessor shows up in the rogues script loop, the dwarf recipe banking, DialogHelper, BankTask, BankAccountTask and Locations, and all of these are being switched to `getVarpValue`. I'm making the same swap here so nothing calls the old name.

I'm keeping the thresholds and the level bounds exactly as they are and changing only the method name. Whether `getVarpValue2` can then be removed depends on the files not covered here, so I still need to check for any remaining callers. I should also confirm that `getVarpValue` returns the same raw varp value, since these comparisons depend on exact numbers. A test should pin that the course loop still triggers at the same boundaries, for example 302 at 59 versus 60 and 307 at 4 versus 5.